The online-book chapter code looks up a chapter's local file through several overlapping helpers: a cache path, a chapter path, a downloaded path and a chapter file path. Callers can disagree about whether a chapter is on disk. The reader should find local chapters one consistent way, and the next-chapter download should only start when there is something to fetch.

In the text viewer's view model, the chapter-info path resolves the local file with ROChapterDownloadUtil.getCachePath before turning it into an absolute path with StorageUtils. Other callers use getChapterPath, getDownloadedPath or getChapterFilePath for what is really the same question: is this chapter's file on disk, and where. The chapter model is being rebuilt around one lookup, getLocalChapterPath, which NovelReadService also uses. Its value is null when the chapter is not there. So I switch this call to it and keep the existing StringUtil.isEmpty check, which covers both null and empty.

The early return before the next-chapter download checks downloadUtils.getBookChapters(). The rebuilt model holds a RoBookChapterWrapper, so the guard becomes a null check on getNextChapterWrapper(). I still need to confirm that it returns null when no chapter list page has loaded. cancelDownloadJob still runs before the checks, so an early return leaves nothing pending. A test should pin two things: a chapter with no local file yields no path here, and with no loaded chapter list the download is never launched.